On the lecturer evaluation screen, submitting ratings and comments can send the wrong values or crash when the list is too short to show every row. Today each row's stars and comment are read back from whatever row views happen to be on screen, so a scrolled or recycled row loses its input. Every row's rating and comment should be submitted exactly as the user entered it, whether or not that row is currently visible.

Right now the submit handler in EvaluateListActivity loops over resultList and calls listView.getChildAt(i) to find each row's RatingBar and EditText. ListView only keeps views for the visible rows and recycles them through convertView. So child index i is not position i once the list scrolls, and getChildAt returns null for rows that are off screen. CourseListAdapter binds only the label text, so nothing else holds the input. I want the adapter to keep each row's score and comment by position and have submit read from there. Listening to the RatingBar and EditText on each recycled holder can record changes against the holder's current position. I prefer this to asking the views more carefully, because an off-screen row has no view to ask. Rows the user never touches should default to 0 and an empty string.

The tricky part is the order during binding. When getView reuses a view for another position, it has to update the holder's position and restore that position's saved values before the listeners can overwrite them. Otherwise the restore writes one row's data into another. The test should shrink the list to one row's height and select position 1, then check that the single reused child shows 3 stars. It should also check that the second submitted record is score "3.0" with an empty describe.